Callers of PortalSystem.getComponentProvider still wrap each lookup in an explicit cast to the interface they pass in, such as IDirSystem, IMechanicsManager or IGlobalProvider. These casts are redundant now that the lookup returns the requested type. They clutter the code and can mask a mismatched class argument. Remove them across the affected classes, with no change in behaviour.

In UserProfileProviderHelper, and in RoleProviderMechanicsHelper, AccessCache and PreferencesAttributeProvider, every call of PortalSystem.getComponentProvider(X.class) is cast back to X. With a generic signature that returns the type named by its Class argument, these casts do nothing at runtime, and the compiler probably flags them as redundant. I drop only the casts that repeat the class literal passed in. The downcasts on the results stay: dirSystem.lookup still needs an IDirPrincipal cast, and mm.getMechanics still needs an IContainerMechanics, IAccessMechanics or IPrincipalMechanics cast. Those methods return a broader type, and there the cast narrows it for real.

The edge case is a call site whose variable type differs from the class literal. Removing that cast would fail to compile or change the inferred type, so I check that each site assigns to exactly the type it asks for. The other callers across the project still need the same sweep. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing tests around profile folder creation and role creation should confirm the lookups still resolve.